The Dagger provider factories guard their @Provides results with an unclear helper, aj.X, imported from j.d.b.c.i.a. This makes the null checks hard to read and ties the DI code to an odd dependency. Each factory should instead use Dagger's own, clearly named null check, keeping the same message.

Right now PageServiceApiFactory.get() calls module.providePageServiceApi(retrofitProvider.get()), passes the resulting RemotePageApi to aj.X with "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name aj.X tells nothing about what it does. From how it is called, it probably throws when the value is null. The same pattern appears in every factory under app.di.network and app.di.config, so swapping one file would leave the rest pointing at the same helper.

I'm switching to dagger.internal.Preconditions.checkNotNull. It is the check these factories are meant to use, and it accepts the same value and message pair. The message text stays the same, and the returned object is still the one the module built. I could write an inline null check in each factory, but that adds boilerplate and drifts from standard Dagger output. Every sibling factory needs the same import swap, along with any other users of aj that I can still find. A test should make the module return null and check that get() throws a NullPointerException carrying that message. It should also check that a non-null api passes through untouched.